On the password-reset screen, a server reply that is not valid Base64 crashes the app instead of being ignored. Pressing next also depends on a verification code the app got back from the server, so the step fails if that reply has not arrived or could not be read. The server should decide whether the code is right: the code the user typed should go with the phone number to the next reset step. The registration screen needs the same fix.

Today the onResponse listener decodes the response with Base64.decode before entering the try block. Only JSONException is caught there, so a malformed body throws IllegalArgumentException out of the Volley callback and takes the app down. I'll move the decode and string conversion inside the try and catch JSONException | IllegalArgumentException together. If decoding fails, authcode simply keeps whatever value it had before. The click handler then compares authcode.equals(text) against that cached value. If the user taps next before the reply arrives, authcode is probably still null and this throws. If the reply was malformed, the comparison can only succeed against a code left by an earlier reply.

I could keep the local comparison as a pre-check and only add a null guard. I'd rather drop it, because the server is the one that should accept or reject the code. The reset request has to carry it anyway. So after the empty-text check, which still shows the RedisterTwoActivity3 toast, I put the typed text and the phone into the intent and start ResetTwoActivity. With the debug log gone, the android.util.Log import is unused and goes too. ResetTwoActivity still needs a look: it has to read the new extra and send it with the reset call. RedisterTwoActivity gets the same treatment.

Tests should cover three things. A non-Base64 response must not crash. Empty input must show the toast. Non-empty input must launch ResetTwoActivity with both the phone and the typed code, whether or not the send-code reply ever came back.